The checkout sheet cannot be opened with a cart of its own. Callers have to start checkout on the shared CheckoutViewModel before showing it. The cart screen should open the sheet for a given cart and learn when its cart needs reloading. The test helper should then open the sheet the same way real callers do.

Today the test helper builds a CheckoutBottomSheetFragment with its no-arg constructor. Before showing it, the helper calls startCheckout on the activity-scoped CheckoutViewModel. The sheet is going to take its cart through newInstance: the cart travels as a Gson string in the arguments, and onViewCreated calls startCheckout itself. If the helper still primed the view model by hand, it would no longer exercise the path the cart screen uses. So the helper should only build the cart and pass it to newInstance. Keeping a separate startCheckout call would probably start checkout twice.

The cart object itself stays as it is: bag "B1", USD, one line for NF0A5GYY-1OX-S with qty 1. The helper still returns the sheet and the view model, so existing assertions keep their hook. A test should pin down that showing the sheet from newInstance alone leaves the view model holding that cart. If the cart's fields don't survive the Gson round trip, that should show up here.